The shared activity base class that screens extend is named BaseActivity2. The name says nothing about what it provides, which is a view-binding host (subclasses supply mBinding). It should carry a descriptive name across every screen that uses it, including the tip-user list, so its purpose is clear to readers.

PhotoTipUserListActivity imports unnamed.BaseActivity2 and extends it. The class holds Autowired fields such as photo_id. From its other subclasses, the base looks like a host for view binding: several of them override mBinding with a lazily inflated binding. The name BaseActivity2 hides that and implies a leftover second version. I am renaming the class itself rather than adding a subclass or alias. A typealias or wrapper would leave two names for the same thing and would not cover the Java subclasses.

Because the rename has to land everywhere at once, every reference needs updating. That includes Kotlin and Java subclasses, typed locals like the requireActivity() result in ChargeDialogFragment, and comments such as the cast note in MineItemSelfView. In this file only the import and the supertype change, and the class body keeps its code. The compiler is the real check: any missed reference in code fails the build. ARouter paths like /chs/PhotoTipUserList should be unaffected.